In LevelAdCallback, the "vehicles" branch names its intent `intent1`, but the other branch names its intent `intent`. The two blocks build the same kind of launch, so the mismatched name reads as if something is different. Both branches should read the same, with no change in behaviour.

When the full-screen ad closes, this callback checks owner.mainActivity.levelCategory. In the earlier branch it builds an Intent called `intent`, starts it and calls ScreenTransitions.slideForward. The "vehicles" branch does the same thing for CombineActivity, passing levelNoVehicles as "All_level_no" and "vehicles" as "Level_String". The only difference is that its local is called `intent1`. Each branch is its own block, so nothing forces a distinct name, and the suffix makes a reader hunt for a difference that isn't there. I'm also cleaning up the slide adapter and click listener, where placeholder parameter names like `i` and `list` get descriptive ones.

I'll rename `intent1` to `intent` rather than pull the branches into a shared helper. That keeps this a pure naming fix with no change to the flow or the ad callback's structure. Because the variable is scoped to its block, it can't clash with the earlier branch's `intent`. The class, extras keys, values and the slideForward call stay exactly as they are. There is no new behaviour to test. Compiling, plus a manual check that a vehicles level still opens CombineActivity after the ad, is enough.